Several private identifiers are misspelled and make the code harder to read and search. In the movie management class, the thumbnail-processing flag is spelled "thumbnailProccessing". In the player activity, "subEncondingIndex", "latedUserInteractiveTime" and "fontSizepArray" also carry typos. These names should be spelled correctly, with no change in behaviour.

In MovieManagement the private boolean thumbnailProccessing is set to true inside synchronized(this) at the start of generateThumbnailForMedia, cleared the same way after the loop over allVideos, and read by isThumbnailProcessing(). The public getter is already spelled correctly, so only the field is wrong. I am renaming the field to thumbnailProcessing. I am not renaming or adding accessors: the getter is the only outside entry point and its name stays the same, so callers are unaffected. Every write keeps its synchronized block, and the notification posted after the pass stays where it is.

The same cleanup goes into FFPlayerActivity for three private names, all of them mechanical renames. Because all of these are private, I only need to update references inside each class, and the compiler will catch any I miss. Tests don't need to change; at most, I'd check that isThumbnailProcessing still reports false once a pass finishes.